Race feedback messages read badly in English. Setting a race says "Steve is now a Orc." and race info says "Steve is a Orc.", so the article "a" is wrong before vowel-initial race names like Orc and Elf. The wording should read correctly whatever the race name, for both the set confirmation and the info output.

Right now the race set and race info messages build sentences like "X is now a Y." and "X is a Y." with a fixed "a" in front of the race's display name. That fails for Orc and Elf, and any fix that only handles English articles would still break for other names and for translations. Picking "a" or "an" from the first letter of the name is fragile, so I'm rewording the messages so they need no article at all. Set becomes "Steve is now of the race Orc." and info becomes "Race of Steve: Orc." The period after the name stays in both.

The strings probably live in a language file or in the command class that formats them. I still need to check where they are and update every locale that has those keys. The tests in RaceCommandTest should pin the exact new text: the console set confirmation, the player-run info that comes back with the "[Steve]" prefix, and the selector form "race info @p". The other assertions, such as the already-chosen and no-player-found messages, stay unchanged.